The shared test helper duplicates work that every test class redoes for itself. Several test classes each carry a private recursive walk over the view tree to collect tab titles, text views or recycler views. The screenshot helper has its own private walk for animating lists. Separately, one Home test cannot use the common "open Main and wait for Home" helper because it needs the activity controller rather than the bare activity, so it builds Main by hand and only idles. I want one shared way to gather views of a type, and the open-Main helper usable by tests that need the controller.

Today `openMain` builds MainActivity, calls `setup()`, keeps only `get()`, waits until a HomeFragment has a view, posts `notifyUserInfo`, and returns the activity. The HomeSliceTest pulse test needs the `ActivityController`, so it calls `Robolectric.buildActivity(...).setup()` itself and then `TestSupport.idle()`. That skips the wait for Home and the user-info nudge that the tests calling `openMain` get. The fix is to have `openMain` return the controller. Callers that only want the activity add `.get()`: HomeSliceTest's `home()`, LoginTest's setUp, ChatTest, and MeTest's `mainOnMe`. The pulse test then simply calls `openMain()`. I prefer this to adding a second helper because one entry point keeps the wait and the notify in one place.

For view walking, `screenshot` uses a private `rowsAnimating` that recurses through ViewGroups, looking for a RecyclerView whose `itemAnimator` is running. AppStart has a private generic `views(root, type)`. MeTest, MainTabsTest and MeTest's tab lookup each hand-roll a near-identical recursion. I will lift AppStart's generic `views` into TestSupport as a public function: the root is included when it matches, and children are visited in drawing order. Then `screenshot` can wait until none of the recycler views has a running animator, and the per-class walkers shrink to one-line calls. That also lets the now-unused `ViewGroup` imports go from AppStart and MainTabsTest. The order matters, because callers index into the result, for example the fourth tab and `tabs[index]`. A depth-first pre-order walk keeps the order the old walkers produced.

No new test is needed. The existing suites cover the behaviour. The pulse test should still see Home's bottom card scaling now that it waits for Home properly, and tab-clicking tests should still hit the same tab indices.